The call that adds a credit card to Adyen for salon package purchases no longer matches the interactor's updated signature, so this code fails to compile. The call should pass the same payment data under the new parameter names and types, so that card submission keeps working.

The addCreditCardToAdyen interactor has been reworked. Its parameters now have names that are probably closer to Adyen's own terms: creditCard, fromAccounts, storePaymentMethod, sessionId, merchantOrderReference, reference and storeCountryCode. Our call in submitAdyenCreditCardPayment still uses the old names, such as creditCardPayload, brPayToken and advancedPMTInitialId. This is a pure rename for almost every argument. The values stay as they are: the payload, false, isSavedToProfile, the session id from adyenRequest.metadata, the transaction reference, lineItems, the request reference and the store country code. The retryWhen, catch and launchIn chain stays the same.

The one real change in meaning is the invoice id. It now feeds merchantOrderReference, which probably expects a String, so I convert it with a null-safe toString() and a missing invoice still gives null. I need to check other callers of this interactor for the same rename. A test should check that the invoice id arrives as its string form, or as null, and that isSavedToProfile maps to storePaymentMethod.